The episode list in the "what's new" TV show player has three bugs. When a later season is selected, the header can try to read that season's description, stars and name even though the season list has no entry at that index. An episode whose stars text is empty or not a number crashes the row instead of showing an empty rating. Tapping an episode that has the same name as the last one tapped is ignored, so that episode never starts. The header should only show season details that exist, bad ratings should show as empty, and every distinct episode should be playable.

In the header branch, position is 0, so the check `tvShowSeasonsList.size() > position` only confirms that the list is non-empty. The reads inside that block then index `currentSeasonPosition`. When a later season is selected and the list holds fewer entries than that index, `get(currentSeasonPosition)` throws. The guard should test the index that is actually read, so I'll compare the size against `currentSeasonPosition`. The genre check on `list` stays as it is, because it reads at `position`. I'll update the comment so it no longer claims both checks only test for non-empty lists.

In the episode row, `Float.parseFloat(item.getStars())` has no fallback. An empty or non-numeric stars string throws and takes the whole list down. The header already falls back to 0.0 when its rating can't be used. I'll wrap the child parse in a try/catch and set 0.0f on failure, so a bad value shows as an empty rating. Validating the string up front would just repeat what the parse already does. This catch also covers a null from `getStars()`, which would otherwise throw inside parseFloat.

The tap dedup compares `lastClicked` with `item.getName(mContext)`. Two different episodes with the same display name, which is plausible across seasons or with generic titles, are treated as one, so the second tap is silently dropped. Keying on `item.getTvshow_id()` ties the dedup to the specific episode. I should probably confirm that `lastClicked` starts out non-null and that `getTvshow_id()` returns a String and is unique per episode; if it could be null, `lastClicked.equals` still works, but assigning null to `lastClicked` would break the next comparison.

The sibling adapter, VodTvShowVideoPlayAdapter, has the same three issues and gets the same treatment: the season guard on `currentSeasonPosition`, the guarded child rating, and id-based click dedup. Its `setViews` also needs `>=` in the wrap-around comparison so that a position equal to the list size wraps instead of indexing past the end. Tests should pin down four things. Selecting a season index beyond the loaded seasons must not crash the header. A row with empty or garbage stars must render with rating 0. Two episodes sharing a name must each start playback when tapped. Re-tapping the same episode must still be ignored.